The countdown button class is hard to read because its names say the wrong thing. Both constructors take a parameter called millisInFuture, yet the doc comment and the code treat the value as seconds and multiply it by 1000. The second constructor's type code parameter is misspelled "tiemType", and the private helper that copies the remaining seconds into a WBApplication counter is called "setTiem". I want these names to say what the values actually are, spelled correctly, with no change in behaviour, so callers stop passing milliseconds by mistake.

Right now TimeButton has two constructors. Each builds a CountDownTimer from a total duration and a tick interval. The first takes an int duration and the second a long, and both pass duration * 1000 as the total and countDownInterval * 1000 - 10 as the interval. The first constructor's doc comment already says both arguments are in seconds, and the int product overflows above 2147483 seconds. The parameter is still named millisInFuture, though, so the signature says the opposite of the comment and the arithmetic.

A caller who believes the name and passes 60000 gets a sixteen-hour countdown instead of a minute. That mismatch is the real problem here. Renaming the parameter to secondsInFuture lines the signature up with what the code does.

The second constructor also takes a type code string, misspelled tiemType. It hands the code to a private method setTiem, which receives it as timType, a third spelling. That method compares the code against "1100" through "1106" and writes the rounded seconds into the matching WBApplication static field. When the value is 1 or less it stores 60L instead. The comparisons use "1100".equals(timType), so a null or unknown code updates nothing. I'll spell the parameter timeType everywhere and fix the doc comment that mentions tiemType. The method name setTiem is both misspelled and vague, and "set" suggests a setter on TimeButton itself. storeRemainingTime says what it does: it records the remaining time in a global counter. The method is private, so renaming it touches only the single call inside onTick.

I could also fix the int overflow or merge the two constructors into one. I'll leave both alone and keep this a pure rename, with the same literals, the same +15 rounding, the same -10 ms interval and the same fallback to 60. That keeps the change reviewable and removes any doubt about behaviour. The overflow note in the comment stays accurate, since the int multiplication is unchanged.

Parameter names aren't part of Java's call-site contract, so callers don't need to change for the constructor rename. The setter was private, so nothing outside the class can depend on it. While I'm tidying, the SetTimeButton helper that builds a TimeButton holds it in a local named ft. I'll rename that to timeButton so it reads cleanly. It still passes nowTime, 1 and timeType exactly as before. Other callers of TimeButton probably don't need edits, but I'll search the project for any that pass millisecond values based on the old name. Those would be real bugs the rename exposes, not ones it causes.

A test should confirm nothing changed. Construct with secondsInFuture of 60 and an interval of 1, and check that the timer runs for 60000 ms. Drive onTick with a type code such as "1102" and check that only SEND_PHONE_CODE_CHANGE_PHONE_TIME is updated, to (millis + 15) / 1000. Check that a remaining value of 1 or less is stored as 60. Check that a null or unmatched code leaves every counter untouched. The button text should still show the rounded seconds followed by dynText.